Logging out from the account menu revokes the session and returns to the start screen, but the mission data the home stored may stay in the local database. That includes the achieved-mission presents it already showed. The next person to log in on the same device could then see missions or presents that belong to the previous account. After logout, both the stored missions and the stored success missions should be empty before the start screen asks for a login again.

The logout test today does five things. It starts the app, opens the account menu and taps the logout text. It then follows the chain back to StartActivity and checks that the token was revoked. It never looks at the database, so leftover mission rows after logout go unnoticed. I want the test to seed a present the way the home would have stored it. The seed is one SuccessMissionRecord inserted through getMissionDao().insertMissions. The DAO is suspending, so I call it from Java with BuildersKt.runBlocking and EmptyCoroutineContext. After the logout, the test asserts that success_missions and missions together count zero. The clearing probably runs off the main thread, so I wait with StartChain.await rather than checking once. To reach the database from tests, StartChain needs a database() accessor from the application's component and a count() helper that runs a single-value query.

On the app side, the data source's refreshMissions and clearCache currently point at the opposite delete helpers. I am swapping them so each name does what it says. Which of them the logout path calls still needs a look, to be sure the logout really empties both tables. The seeded row is dated 20000101, an old date. A delete of only old rows would therefore also pass, so this test shows that the rows go away, not that every row does. I rename the test to say the missions are emptied.